The list's status filter enum has the unclear name `LinkFilter2`. The "2" says nothing about what it filters, and it is easy to mix up with the separate `LinkFilter` query filter. It should get a name that says it filters by link status (all, unread, favorite, archived). Behaviour and labels must stay the same.

Today `LinkButtonContent` decides whether the empty-state view is for the archive by casting `filterState.value` to `LinkFilter2` and comparing it with `ARCHIVED`. The same enum drives the home filtering in `linkListFlow` (every status except ARCHIVED leaves archived links out). It also sets the archive/unarchive label in the bottom bar, the toggle in `FilterResetAction`, the chip text through `.label`, and calls to `setFilterMode` in tests. The name gives no hint of any of this, and it sits right beside `linkListFlow`'s use of `LinkFilter`, the query filter.

I'm doing a plain rename to `StatusFilter` in `app.ui.links` and keeping the four constants and their labels exactly as they are. Adding an alias would leave two names in use, so a clean rename is better. Every cast, import, `State<...>` type and `when` branch has to move to the new name, including both spellings of `LinkButtonContent` and the instrumentation tests. I'll check that nothing persists the enum by its type name. The existing tests that filter by ARCHIVED and UNREAD, and the sort-order test, should still pass unchanged apart from the name.